The background selection screens inflate their layouts through several separate view helpers spread across packages. They also use inconsistent names for the same concepts: item model accessors, the detail visibility listener callbacks, and the color list item type. BackgroundTextureSelectionView still uses its own binding helper and the older accessors on BlurSelectionView and the saved background state. It should follow the shared support helper and the current API names like its sibling views, so the detail views stay consistent and compile together.

Right now BackgroundTextureSelectionView gets its binding from a `bind` helper in the `viewbinding` package. It drives the blur detail through `blurSelectionView.show(...)`. When it restores state, it reads `modelClass` and `backgroundModel` off `backgroundModelSavedState`. The sibling views (BlurSelectionView, ColorSelectionView, GradientSelectionView, BorderScaleView) are moving to `app.support.inflateBindingAttached` with an explicit cast, to `backgrounditem` for the model and listener types, and to `model` / `withModel` on BackgroundItemModel. If this view stays on the old names, it stops lining up with the rest and probably won't build.

So I switch the binding to `inflateBindingAttached(LayoutIds.view_background_selection) as BackgroundDetailBinding`, which is the same cast form the others use. I call BlurSelectionView through `setViewStates` with the same four arguments: current state, new state, animate view and animated flag. The blur view's own body still sets cancel and confirm state and syncs the seek bar from `currentViewState.model`. I read the saved state through `getModelClass()` and `getActiveModel()`. The saved-state class probably needs those accessors to exist, so I still need to check it. I keep a shared inflate helper rather than a local LayoutInflater call, because every detail view already funnels through one.

The restore logic must behave exactly as before. The match is on the exact runtime class, so an index of -1 gives null and nothing is restored. A null active model leaves the item's default model in place. The order of notify before dispatch is unchanged. A test should round-trip saved state for a matching model, for a class that doesn't match any item, and for a missing model. It should also confirm that picking blur still opens the blur detail with the right seek bar progress.